When a route is finished, the data sent to the server is wrong. The public/private choice is uploaded as a copy of the route statistics instead of the user's actual setting, and the stats request carries the wrong route object. The screen-lock area of the start-route screen and the fragment's toolbar menu are also not wired up. The server should receive correct data, and the screen should behave as designed.

In the multipart upload, `is_public` is built with `gson.toJson(isPublic)`, but `is_public_json` is then created from `routeStatsJson`. So the server gets the stats blob in place of the visibility flag, and `is_public` is never used. The fix is to pass `is_public` into `RequestBody.create`. In `sendRouteStats`, the JSON is serialized from `this.route`, while the route being recorded now lives in `newRoute`. The stats probably describe a route the server can't match, or describe nothing at all. Switching to `this.newRoute` fixes that. I still need to check that `newRoute` is set on every path that reaches `sendRouteStats`, and what happens if it is null there.

In `onCreateView`, `vg_screen_lock` is never looked up, so anything that toggles the lock overlay would hit a null field. I look it up next to the other views, and I call `setHasOptionsMenu(true)` so the fragment's menu callbacks actually run. The layout must contain `R.id.vg_screen_lock`, and the field and menu handlers probably live in other files that need a look. A test should capture the multipart body and assert that the `is_public` part equals the serialized boolean, and that the stats params hold the `newRoute` JSON.